The play screen has several bugs. Picking a chapter from the play list starts it, but pressing Next then continues from the chapter that was playing before, not from the one picked. A chapter that plays right to its end sometimes stops there instead of moving to the next chapter. After playing a collected book, another uncollected book still shows as collected, so pressing collect does not add it. Playback should follow what the listener picked, advance reliably, and show the correct collect state for each book. The player test should cover these cases.

In PlayDetailActivity, the chapter-list dialog's onChapterSelected passes chapterList.get(index) to the presenter's loadPlayUrl, but chapterIndex is never updated. The comment there even says this is intended. So Next and the auto-advance step from the old chapterIndex. The fix is to assign chapterIndex = index before loading. I could instead make the presenter report back which chapter it loaded. Setting the field where the pick happens is simpler, and it matches how the auto-advance path already uses ++chapterIndex.

The auto-advance check requires getCurrentPosition() != getDuration() as well as position > 3000 and duration > 5000. A track can finish with no tick landing in the last 500 ms before the end. When that happens, the first tick that counts sees a position equal to the duration, the inequality fails, and the next chapter never loads. Dropping that clause makes "at the end" count along with "within 500 ms of it". The check `position >= duration - 500` already covers equality. The bounds check `chapterList.size()-1 > chapterIndex && chapterIndex >= 0` still stops the last chapter from advancing past the list. The comment needs to say that reaching the end also counts.

For collect state, the details callback only sets mCollectIv and isCollected = true when playRecordStore.isCollected is true. It never clears them. The activity is reused when a new intent arrives, so a collected book leaves isCollected set for the next book. Pressing collect then toggles it off and does not add the new book. An else branch that resets to the uncollected drawable and false fixes this.

The test should cover each case. After picking chapter 5, Next has to load chapter 6. With the list reversed, item 0 has to be chapter 45. With a 60_500 ms media duration, stepping back to 44 and idling the looper 63 seconds has to land on chapter 45. That relies on ticks skipping the last 500 ms, which is what the duration is chosen to cause. An IOException on the data source has to leave the player not playing. For collect, collecting book 1002 and then starting 1003 through newIntent on the same player screen has to leave 1003 collected after one press, checked through ReadHistoryManager. That needs the new import.